The shadow that keeps the crash handler from ending the test JVM applies only to one test in BackgroundTest. Any other test whose uncaught exception reaches the crash handler that App installs risks ending the whole run. This guard should cover every test that runs against the app.

Today BackgroundTest defines EndingProcess, a ShadowProcess whose killProcess records the kill and then throws an IllegalStateException. It attaches the shadow only to anUncaughtExceptionWritesItsCrashLog through @Config(shadows = ...). Meanwhile TestApp already prepares the crash handler for every test by pointing its log dir at the app's external cache dir. So the handler is live everywhere, but the guard that stops its process kill from reaching the test JVM exists in just one place. I am moving EndingProcess into TestApp, next to that crash-handler setup, and dropping the per-test @Config and the now-unused Implementation and Implements imports from BackgroundTest.

With the annotation gone, the shadow has to be applied project-wide. I still need to check that the Robolectric configuration registers the nested TestApp.EndingProcess for all tests, probably through a shared config. The throw inside killProcess happens on whichever thread crashed, not on the test thread. The existing test should still show that an exception on a worker thread writes the crash log and ends the process, without any per-test config.